In Overview, the private filter helper names its search parameter `searchValue2`. That reads like a leftover duplicate of the `searchValue` field and hides that the argument is just the text being matched. Give it a name that says what it holds, so readers stop confusing it with the field. Filtering behaviour must not change.

Today `filterManagedObjects` takes `searchValue2` and a list of objects. If the search is blank, it returns the list itself. Otherwise it keeps each object whose display name contains the text, ignoring case. When the name misses, it falls back to the labels, and each object is added at most once. The only trouble is the name. Next to the field `this.searchValue`, which the caller passes in, `searchValue2` suggests a second copy of state rather than a plain argument. I'm renaming it `searchText`. I'm not reading the field directly inside the method: the caller passes the field explicitly, and other callers may pass other strings, so I'll check that before touching anything further.

The rename covers the signature and every use: the blank check and both lowercase `contains` comparisons. Nothing else moves, so the blank-returns-input behaviour and the name-before-labels order stay as they are. Callers pass arguments by position and need no change. Sibling classes get the same kind of numbered-name cleanup. A test should confirm that "ord" still matches "Orders", that a match on labels alone still counts, and that a blank search still returns the list it was given.